RtlOffsetAdjuster only accepts its size source as a ValueProvider2, so callers that already hold a plain Kotlin no-argument function for the size have to wrap it first. It should accept that function directly. Scroll distances must come out exactly as they do today, in both left-to-right and right-to-left layouts, reversed or not.

Today RtlOffsetAdjuster keeps its size source as a ValueProvider2 field. In scrollDistance it reads that source once per call through get(), casts the result to Number and truncates it with intValue before using it as a float. The direction logic sits alongside: RTL comes from comparing layoutDirection with AnimationClock.Rtl, and ignoreDirection switches the mirroring off. I could keep ValueProvider2 and add an adapter or a second constructor, but that would give two ways in to do the same thing. Instead I change the field and the constructor parameter to kotlin.jvm.functions.Function0 and read the value through invoke().

Function0 is used raw here, so invoke() returns an Object. The cast to Number and the int truncation therefore stay as they are. A provider that returns something other than a Number probably fails with a cast error, as it likely does now. Everything that builds this adjuster still needs a look, because each call site must now pass a Function0 rather than a ValueProvider2. A test should check that a provider returning a fractional size such as 10.7 is used as 10. It should also check that the provider is invoked exactly once per scrollDistance call, and that results for RTL, reversed and ignoreDirection combinations do not change.